SignatureListFragment exposes its dependency component through an interface and a method whose names are unclear: it implements m3.b_2 and hands out the component via c(). The rest of the app (the application class, the activities, ProductFragment and the shared Hilt fragment base) is meant to follow the standard Hilt component-manager contract. This fragment should follow that same contract, so that code checking for a component manager recognises it. Its behaviour must stay the same: lazy, single-instance component creation and one-time injection of preferences.

Today the fragment extends j2.g and implements m3.b_2. Its c() method builds a k3.f_2 lazily with double-checked locking on a volatile componentManagerCache guarded by lock, then returns componentManagerCache.c(). Both attach paths guard on injectedFlag. On the first call they cast c() to SignatureListInjector and then to FragmentComponent, and take getPreferences() from its app to fill sharePref. Nothing is wrong with that logic. The issue is naming: m3.b_2 and c() say nothing, while other classes such as App, MainActivity, BillViewActivity, ProductFragment and HiltFragment are moving to the Hilt GeneratedComponentManager contract. MainActivity now gates injection on getApplication() instanceof GeneratedComponentManager. If this fragment kept the old interface, it would be the odd one out.

So I make the class implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Both injection sites and the comment that names the method get updated too. I could keep c() as a delegating alias, but that leaves two names for one thing and nothing would call it once the other classes switch. The lazy creation, the lock and the injectedFlag guard stay exactly as they are. Only the names change.

The delegation to componentManagerCache.generatedComponent() only compiles if k3.f_2 exposes that method. App already calls it on its f_2 holder, but I still need to check that f_2 and any other implementer of the old interface are renamed consistently. A test should check three things. The fragment is an instance of GeneratedComponentManager. Repeated or concurrent calls to generatedComponent() go through a single k3.f_2. Attaching through either path sets sharePref exactly once.